The PUMA command classes and use cases depend on a generically named `PumpDeviceCoroutines`. Next to the `LimaDeviceBleCoroutines` they use alongside it, that name does not say it is the PUMA BLE manager. The dependency should carry a PUMA-specific BLE name so the two device families are easy to tell apart.

Right now `SendPumaStartSessionCommand` takes a `PumpDeviceCoroutines` from `app.pump2` as `pumaManager`, and so do the vacuum increase/decrease, play/pause and pump-mode commands. `ObserveActiveDevicesUseCase` and `ObserveDeviceIndex` inject it next to `LimaDeviceBleCoroutines`. The generic name hides that this is the PUMA BLE manager, and it breaks the naming pattern the Lima side already follows. I am renaming the type to `PumaDeviceBleCoroutines` rather than adding a typealias or a wrapper, because an alias would keep both names in circulation.

Behaviour in this file stays the same. Only the import and the constructor parameter type change, and the start-session logic is untouched. Every consumer has to move together: the Kotlin commands and use cases, plus the Java Dagger factories `JoinerFactory`, `FilterFactory` and `HandlerFactory`, whose `Provider` and `newInstance` signatures name the type. The module that binds the class, and any test fakes or mocks, probably need the same update. The check is simply that the project compiles and that dependency injection still resolves the PUMA manager.